The file-descriptor check in ZmAppUtils runs a shell command and reads its output, but it never ends the spawned shell process. Each call can leave the process and its pipes open, which adds to the descriptor count it is meant to watch. The process should be cleaned up after every check.

Right now the method builds a /bin/sh -c command, starts it with runtime.exec and reads stdout line by line into fdPaths. The finally block closes the reader and logs a "checkFD exception2" IOException if that fails. The Process lives only as a local inside the try, so nothing ever calls destroy on it. Closing the reader closes stdout, but the process's stdin and stderr pipes stay open. The child is also never reaped, so repeated checks likely leak descriptors and possibly zombie processes.

I am moving the Process declaration out of the try and initializing it to null. In the finally, after the reader-closing try/catch, I call process.destroy() when process is not null. That covers the case where exec itself throws. I use destroy rather than waitFor because the output is already consumed, and blocking on a shell that might hang is worse. A test should run the check many times and confirm the open descriptor count does not grow.